The shared controller base class has no way to reach each screen's presenter, so presenter handling cannot live in one place and every controller must handle it separately. Every controller, including the Formula One schedule screen, should expose its injected presenter to the base class.

Today FormulaOneScheduleController keeps its presenter as a Dagger-injected lateinit field typed as the concrete FormulaOneSchedulePresenter, and BaseController cannot see it. I want the base to reach a presenter through a getPresenter() returning BasePresenter. It is probably declared abstract, so every controller in the project must implement it, not just the ones I touch here. I keep the field as it is and return it from an override. Moving the field into the base or overriding a property would clash with @Inject needing the concrete type on each subclass. The override leaves injection untouched and adds only one line plus the BasePresenter import.

I still need to confirm that FormulaOneSchedulePresenter and the other presenters really extend BasePresenter. Because the field is lateinit, the base must call getPresenter() only after injection has run. Calling it earlier throws. A test should check that the base controller gets the exact injected presenter instance and that nothing in the base calls it before injection.